The coroutine dispatcher in the actions package still calls helpers whose names are unclear (ug.o0_2.o, rg.x_2.l, and MutableIntState.h()). This makes the prefetch reset, the poller loop and the camera-mode wait hard to read and check. The goal is for these paths to use the standard Compose and kotlinx.coroutines API names. Behaviour should stay the same: the same waits, the same delays, and the activity finishing only after both state conditions are met.

In TaskCoroutine, case 24 waits on the camera state flow and then on a DerivedFlow, each through ug.o0_2.o with a StatePredicate. Only after both have returned does it call activity.finish(). I read that helper as "suspend until the first element matching the predicate" and plan to express it as Flow.first(predicate), which needs the kotlinx.coroutines.flow.first import. I should still confirm that StatePredicate really is a suspend (T) -> Boolean predicate. The poller loop calls rg.x_2.l(poller.interval) between polls, which reads as delay. The loop stays infinite and relies on cancellation to end it, so delay keeps that property, and I need to make sure delay is imported too. In the prefetch check, the .h() calls on MutableIntState become .intValue. The condition stays the same: prefetch is cleared when either index differs from the requested index or the offset is non-zero.

Other files are getting similar renames, such as Text, stringResource and LinkAnnotation. That suggests the same direction there, and the dispatcher file also needs its imports kept consistent. The comment about the activity finishing should now name first rather than the old helper. A test should pin down that finish() runs only after the camera state matches and then the derived flow matches, in that order. It should also pin down that the poller polls once right away and then repeatedly at the configured interval until it is cancelled.